SwingReflectionUtil, and Stopwatch too, looks up well-known JDK classes by string name. It keeps static Class fields and goes through a Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. This pattern is hard to read. The lazy-cache ternaries are repeated inline, some of them several times in a single expression, and they hide what each reflective call is actually after. These classes are always present. Please replace the string lookups with direct class literals and drop the leftover fields and helpers. Behaviour must stay the same, including the fallbacks when a method is missing.

Today every reflective call in SwingReflectionUtil gets its target Class through an inline ternary. The expression checks a package-private static field such as frameClass, tableClass, stringClass, jTableHeaderClass or toolkitClass. If the field is null, it assigns classForName("javax.swing.JFrame") or a similar name to it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its javadoc points out that this is an Error, so the catch (Exception) blocks around these calls do not catch it. The replaceAll and split lookups are the worst case. They repeat the stringClass ternary up to two times in one argument list just to build the parameter-type array.

The Class objects are not what is uncertain here. JFrame, JTable, JTableHeader, String and Toolkit all exist on any runtime that can load this class, since it already imports or uses them in its method signatures. The parts that really are optional are the methods: getExtendedState, setExtendedState, JTable.print, String.replaceAll, String.split, Toolkit.setDynamicLayout, and the MAXIMIZED_BOTH field. The reflection exists to guard those members. The Class lookups never needed reflection. So I replace each ternary with the class literal, for example JFrame.class.getMethod(...) or String.class.getMethod("split", new Class[]{String.class}). Then I delete the five static fields and classForName. I keep the getMethod, getDeclaredMethod and getField calls and their catch blocks, because they are what makes the code fall back cleanly when a member is missing.

I considered keeping a single cached field per class, or a helper that returns a literal. Neither adds anything, because a class literal is already a constant. The fields are package-private, so something else in the package could read them. They are only assigned inside these ternaries, though, so outside code would probably have seen null until first use. I still need to search the package for any references before removing them. If I find any, they should switch to the literal too. Stopwatch uses the same pattern for System, with a systemClass field and a loadClass helper, so I clean it up the same way. Its nanoTime lookup keeps the empty catch that leaves nanoTimeMethod null.

On edge cases: before this change, a missing class would have raised NoClassDefFoundError out of the ternary, past catch (Exception). With a literal, a missing class would make this class fail to load or link, so that Error path is not something I am giving up in practice. The static initializer calls loadMaximizedState. It still catches Exception from getField and still leaves maximizedState at -1 if MAXIMIZED_BOTH is absent. getDefaultRenderer still uses getDeclaredMethod plus setAccessible on the protected createDefaultRenderer and still falls back on failure. The replaceAll and split fallbacks remain reachable whenever the method lookup or invocation throws.

Nothing else in the file depends on the removed members once the ternaries are gone. I need to make sure JTableHeader, JFrame, JTable and Toolkit are imported, because the literals now name them directly. Some of these are probably imported already for method signatures like maximize(JFrame) and printTable(JTable).

Tests should pin down behaviour. maximize calls setExtendedState with the value read from MAXIMIZED_BOTH, and getExtendedState returns the frame's real state. replaceAll and split give the same results as the String methods on a normal runtime. getDefaultRenderer returns a non-null TableCellRenderer. Stopwatch's nanosecond path is chosen when System.nanoTime exists. A simple reflection check can also confirm that the removed static fields no longer exist.